In AudioDecoder.runTask, the local copied from trackIndex is called `batch`. It is really a retry attempt number that gets incremented and passed to the scheduler. The Javadoc also says "B" and "batch + 1", which is hard to read. Rename the local and rewrite the doc so readers see that a failed upload reschedules with the next attempt number. Behaviour stays the same.

Right now runTask copies trackIndex into a local named `batch`. When response.status is 2, it records an attempt on every event inside a transaction and then calls scheduler.schedule(transportContext, batch + 1, false). So the value is an attempt counter, not anything about the batch of events. The name clashes with the word "batch" used elsewhere in the method and doc for the event collection itself. The Javadoc makes it worse by calling the scheduler "B". I'll rename the local to `attempt` and rewrite the comment to say the method calls schedule with attempt + 1 and false, and otherwise with 1 and true when events remain for the same transport context.

I'm leaving the field trackIndex alone. Its name is also unclear, but it may be set from other code that still needs a look, so renaming it is a wider change. This is purely a rename. The status check, the transaction handling, and the arguments passed to schedule all stay the same, so there is no new edge case. An existing test, if one exists, should still confirm that status 2 reschedules with the incoming value plus one and false.